The lottery family checks in `LotteryTypes` are named after surface traits, not after the families they stand for. `isStarType`, `isThreeSameType`, `isFrontType` and `isSpecialType` actually mean 时时彩, 快三, 11选5 and 北京PK10, and "special" is simply type 12. The formatters already use the family names (SscFormatter, Kuai3Formatter, Race11x5Formatter, Pk10Formatter), so readers have to translate back and forth between the two vocabularies. The checks, the play-name tables and their callers should be named after the real families, so the recent-results views read plainly. What each lottery type displays must not change.

In this detail item view, several display rules depend on the family checks. Type 12 keeps its full term, and every other type has its first two characters dropped. Three-same types get dice in the first row and a summed total in the property line. Margins are 4dp for three-same types, 3dp for special types and 6dp otherwise. Front and special types pad single digits to two. Star types show the size and parity of the last two numbers. The logic is correct. The trouble is that the names hide which lottery each branch serves, and the sibling views and `NumberFormatter` repeat the same opaque calls.

I'm renaming the four predicates in `LotteryTypes` to `isSscType`, `isKuai3Type`, `isEleven5Type` and `isPk10Type`, and updating every caller in the same change. I'm not adding aliases next to the old names. Aliases would leave two spellings for one check and keep the confusion going. For the same reason, the play-name arrays become `sscPlayNames`, `kuai3PlayNames`, `eleven5PlayNames` and `pk10PlayNames`, and `playName` gets the parameters `lotteryType` and `playId` instead of `lottery` and `name`. The predicate bodies stay exactly as they are: 1, 2, 5, 6, 7; then 3 and 11; then 4, 8, 9, 10; then 12. Because of that, no type should change how it renders. In this file the `result.type == 12` literal stays. It already matches `isPk10Type`, and I'm keeping this change to renames only.

Besides this view, the callers are `NumberFormatter.create`, `RecentListItemView` and `RecentItemView`. Other files change too, and any remaining reference to an old name has to be found, because the old names will no longer compile. The nearby comments here still say "three-same", "special", "front" and "star". They remain accurate descriptions of the conditions, but they probably deserve a later pass so they use the same vocabulary.

A test should pin down membership for types 1 to 12 under each renamed predicate, and check that no type lands in two families. It should check that `playName` returns the same strings per family and play id as before. It should also check that an unmatched type still gives an empty string and that `NumberFormatter.create` still returns null for it. For the views, the term truncation, the padding, the dice versus balls choice and the property text should come out the same for a representative type from each family.